The alert editing screen no longer matches the shared base code it depends on. Several helpers it calls have been renamed or reshaped across the project. The layout builder, the car picker's argument factory and the confirm dialog factory are examples, and the presenter's check for a custom alert is now a property rather than a method. The fragment needs to follow those new names so the module compiles again. Delete, rename-alert and discard-changes confirmations, the date/car picker, and the options menu should all behave exactly as they do today.

Right now EditAlertFragment builds its view through layout.buildView() and picks the options menu by calling presenter.isCustomSelected(). The picker's arguments come from CarPickerPresenter.Companion.createArgs(true). All three confirmations, for delete, alert name and discard, go through ConfirmDialog.newInstance with a title, the fragment as listener, a message, a confirm label and request codes 12, 13 and 11. The rest of the project is moving to a single naming scheme. Other fragments already call ConfirmDialog.createWithResId, use show instead of showDialog, and use createArguments-style factories on picker presenters. That probably means the old names here no longer exist, and this file has to catch up.

I plan to rename each call site in place rather than add compatibility aliases on the base classes. Aliases would keep two names alive for the same thing, and that is the inconsistency this sweep is removing. So the layout call becomes createView(). The menu branch reads presenter.customSelected. The picker uses createArguments(true). The three confirmations use ConfirmDialog.createWithResId with the same argument order and request codes. I need to confirm that createWithResId really takes five arguments, including the trailing request code. The insurance screen calls it with four, so the trailing code may be optional there. I also need to check that createWithResId still returns something with a show(FragmentManager, String) method.

The main edge cases are about behaviour. The menu must still inflate menuEditAlert when customSelected is true and menuNewAlert otherwise. I need to check that customSelected in EditAlertPresenter keeps the same meaning as the old method. The request codes 11, 12 and 13 must not change, because onActivityResult and the dialog callbacks depend on them. The tag passed to show, ConfirmDialog::class.java.name, should stay as it is. Beyond this file, any other callers of the old names need the same update, and the presenter has to expose customSelected.

For tests, I want to pin down three things. The options menu chosen for custom and non-custom alerts. That each confirmation dialog fires with its own request code and reaches the fragment as its listener. And that the picker receives the arguments produced by createArguments(true). A build of the whole module is the real check that no stale names are left.